Several variable names in the sale trading screens make the code hard to follow. The sell and cancel button checks hold their amounts in a misspelled name. The saved goods codes are read into a vague temporary. Saving the codes goes through two throwaway arrays with underscore names. Please rename these to say what they hold and drop the needless intermediate. Nothing a user sees should change: the sell and cancel buttons, the saved-codes list and the saved settings must behave exactly as they do now. The aim is code the next maintainer can read without decoding names.

In this activity, the refresh logic fetches the sell amount for the current code into `howSAmout`. It disables `textview_sale_trade_sell` when that value is blank or exactly "0.00", and enables it otherwise. It then reuses the same variable for the cancel amount and applies the same rule to `textview_sale_trade_cancle`. The name is misspelled and suggests nothing about the second use. Further down, `getSaleSetting()` goes into `strTmps`, and blank entries are skipped while index is computed. The add/remove handler builds `_str`, converts `optionGoodsCodes` into `_tmp`, and saves that. None of these names say what they carry.

I'll rename the amount holder to `amount`. That fits both the sell and the cancel reading, so reusing the variable still reads naturally. I'll keep one variable rather than split into two. The two checks are identical in shape and only need a neutral name. `strTmps` becomes `savedCodes`. For the save path I'll keep a presized array named `codes` and pass `optionGoodsCodes.toArray(codes)` straight to `saveSaleSetting`. When the array is sized to the collection, toArray fills and returns that same array, so removing `_tmp` is exactly equivalent. I'm leaving the blank-and-"0.00" rule itself untouched. That includes its literal comparison, so something like "0" or "0.000" still enables the button, as it does now. The loop body and its index counting also stay as they are. Changing behaviour isn't the goal here.

The same names appear in the other sale screens, and I'll tidy them in the same pass so the vocabulary matches. The search-goods activity reads saved codes and saves displays the same way. The settle-order fragment uses a generic `str` for tickets and `arg0`/`arg1` in a touch listener. There is also an `oCount` in a K-line request, a misspelled `postion` in a getView, and a one-use `_pre` temporary. I'll still check each remaining file for further uses of the old names before finishing.

Since nothing is meant to change in behaviour, a test should pin the current behaviour down. Sell and cancel should each be disabled for a blank amount and for "0.00", and enabled for any other value. Adding or removing a code should save the same array contents as before, in the same order.